Podcast frames and episode holder processors read the last played media through an extension property in the audioplayer helper package, not through PodcastSharePreferenceManager itself. The helper sits between the frames and the preference manager and makes the lookup harder to trace. Callers should go straight to the manager for the last played media so there is one clear place to look. Play/pause highlighting has to behave exactly as it does today.

Today PodcastArticleFrame imports `lastPlayedMedia` from `audioplayer.helper` and reads `preferenceManager.lastPlayedMedia?.id` in two places. One is the initial play-state check, which also calls `isPlayingMedia()`. The other is the playback event handler, which switches the button to the pause icon when the event is playing and ids match. TausEpisodeFrame, TausEpisodeHolderProcessor and KuratorEpisodeHolderProcessor use the same extension. I will switch every call to the manager's own `getLastPlayedMedia()` and drop the helper import everywhere, so no file depends on that extension.

Before I switch, I need to confirm that `getLastPlayedMedia()` returns the same nullable media as the extension did. If it doesn't, a null or stale value could flip a frame's play state. I also need to check whether the helper file has other callers before I delete it. I will keep the existing null semantics on purpose. A frame with no media id still matches a null last played media, and the comment says so, so the `==` comparisons stay untouched. A test should cover three cases: matching ids with playback active give the pause state, mismatched ids leave the button unchanged, and the null/null case behaves as before.